In the achievement dialog, the code that builds each unlocked and locked achievement row calls the row's button `t`. That name says nothing about what the object is, so anyone reading or changing the layout has to trace the code to see that `t` is the clickable row holding the icon and the text table. Give these variables a clear name. The dialog must look and behave exactly as it does now.

Right now AchievementDialog builds its rows in two places. In the loop that matches unlocked entries against `achievement.id`, it makes a `Button` with the "white" skin style and adds the achievement icon. It then adds a nested `Table` holding the title, description and points, and puts the button into `achievementTable`. `addEntryButtons` does the same for the remaining locked entries, using the lock icon, the gray title style and a blank points label. In both places the button is named `t`, right next to a variable called `table`. That pairing is confusing: `t` and `table` look like the same kind of thing, but `t` is really the outer row that holds `table`. I'm renaming `t` to `row` in both methods, since that is the role it plays inside `achievementTable`.

This is only a rename of a local variable. Each `t` is scoped to its own block, so nothing outside those blocks refers to it. The widget calls and arguments stay exactly the same: the 320 width, the padLeft of 10 and the padTop of 5 on the following row are unchanged. I'm not pulling the shared row-building code into a helper. The two paths differ in icon, title style and points label, and merging them would change the structure more than this task calls for. No new test is needed beyond checking that the dialog still compiles and shows both unlocked and locked rows as before. Other places in the project that name buttons this way probably deserve the same look.